In MealDetailAdapter's bind logic, the local variable holding the food's name is misspelled `foodNmae`. This makes the code harder to read, search and review. It should be spelled correctly, and the adapter's behaviour should stay exactly as it is.

The bind code in MealDetailAdapter declares a local String as `foodNmae` and initialises it to null. It then assigns it from `detailData.getFoodName()`. When `getCustomEdit()` equals "N", it passes the value to `holder.tvName.setText`. The name is just a typo. Anyone grepping for "foodName" misses this spot, and the misspelling makes reviewers wonder whether it is a different value from the getter's.

The fix is a plain rename to `foodName` at every use: the declaration, the assignment, and the `setText` call. Since it is a local variable, nothing outside the method depends on it. I still need to check the rest of the method, including other customEdit branches, for further uses of the old name so the file still compiles. This is a rename only; the calorie int cast and the weight formatting stay as they are. No new test is needed beyond the existing ones and a clean build. If a test exists, it should simply confirm that tvName still shows the food name.